The column-header sort handlers in the main activity build comparators with bare numbers such as 1, 2 and 3 for the kind of comparison. A reader cannot tell from the call which one is meant, and a wrong number would quietly give a bad ordering instead of a clear failure. Inside the comparator, names like typeName, m, m2 and the misspelt fist make the code harder to follow. Each call should plainly say whether it compares text, dates or floats, and the comparator should be easier to read. Sorting behaviour must stay exactly the same.

Each header click, on work mode, status, warning, voltage, station, oil or stop time, sorts mAdapter.getDataList() in place with a new MyComparator and then flips that column's ASC/DESC flag. The third constructor argument chooses the parse used in compare: 1 for WorkMode, GenStatus, AlarmStrs and DevName, 3 for BSBatVolt and OilLevel, and 2 for LastGenStop. MyComparator already switches on named constants, TYPE_INT, TYPE_STRING, TYPE_DATE and TYPE_FLOAT. The callers just don't use them.

That matters because compare starts with result at -1, and the switch has no default. If an int matches none of the cases, every comparison returns -1 and the sort produces an order that looks random, with no error. With bare literals, nothing at a call site shows that 3 means float and not date. Using the constants keeps each call honest. Before I switch, I need to check in MyComparator that TYPE_STRING is 1, TYPE_DATE is 2 and TYPE_FLOAT is 3. The switch order suggests this is likely, but if the values differ, the substitution would change behaviour, and the goal is not to change it.

I could turn the type into an enum, which would make an invalid value impossible to write. That changes the constructor signature and the switch, and it touches every caller, so it is more than this cleanup needs. Keeping the int parameter and passing the existing constants gives almost all of the readability with no change in behaviour. Inside the comparator, I am renaming the field and parameter typeName to compareType, since it picks a comparison and is not a name of anything. I am also renaming m and m2 to firstValue and secondValue in compare and to firstNum and secondNum in the numeric helpers, and correcting fist to first. The class comment mentions typeName, so it needs the new name too. These are all private, so only the file itself is affected.

The other activity, CopyOfMainActivity, has the same header-sort switch with the same literals, and it calls the same constructor. It should get the same substitutions so the two stay consistent. I would also search the rest of the project for other MyComparator constructions that pass literals.

Known edge cases stay as they are. A missing key gives null, and the parse or compareTo throws. An unparseable voltage, oil level or date also throws. Ascending order applies only when ascOrDesc is exactly "ASC". The string comparison clamps its result to -1, 0 or 1. The sort still reorders the adapter's list in place, so anything else holding that same list sees the new order. None of this changes with a rename, and I am not trying to fix it here.

A test should show that the behaviour is unchanged. For each field and type pair used by the handlers, it should sort a small list of maps ascending and descending and check the expected order. That covers lexical order for the string fields, numeric order for BSBatVolt and OilLevel (for example, a value like "9.5" placed before "10.2", which a string sort would get wrong), and chronological order for LastGenStop. A simple check that the constants hold the values the old literals had would catch any mismatch directly.